The translation panel cancels the in-flight Google translation whenever the session is reset, using a per-request call object. This adds complexity for little benefit. A translation should simply run to completion, and a result that arrives after a newer request started should be ignored. This keeps the panel simpler without showing stale text.

Today translatePanel keeps a mutable GoogleTranslation.Call in a local var. It hands TranslationSession a cancel callback that cancels and clears that call. Each tap creates a fresh Call, stores it, and executes it on a background thread. Staleness is already handled separately: session.begin() hands out a token, and session.complete(token, …) receives it when the posted result comes back on the main handler. So cancellation duplicates a guard the session probably already provides. It also needs shared mutable state between the UI thread and the worker.

I'll construct TranslationSession with no callback and call a one-shot GoogleTranslation.translate(config, text, source, target) from the thread. I'll add a comment noting that complete() drops any result whose token is no longer the latest. TranslationSession's constructor and GoogleTranslation both need to change to match, and other callers of Call still need a look. The tradeoff is that abandoned requests keep using the network until they finish. A test should pin that an older result arriving after a newer begin() leaves the newer text intact.